Several date helpers give wrong answers. The day count between two times can come out one short around daylight-saving changes. The week and month differences compare only week-of-year or month numbers, so any span that crosses a year boundary is wrong: December to January reads as -11 months instead of 1. The "today / yesterday" labelling measures midnight from the wrong reference rather than from the reference time the caller passes. In the full date-time format, hours of 10 or more sit directly against the day label, while earlier hours get a space. All of these should give correct, consistent results.

`daysBetween` moves both times to midnight and divides the difference by `ONE_DAY_IN_MILLIS` using integer division. On a day when clocks change, two midnights are 23 or 25 hours apart, not 24. A span that includes a short day comes out slightly under a whole number of days, and truncation drops it by one. Casting the divisor to double and rounding with `Math.round` absorbs the hour offset and still returns the calendar-date count the comment promises, including negative results when t2 is earlier.

`weekBetween` returns `zeroWeek(t1) - zeroWeek(t2)` and `monthBetween` returns `zeroMonth(t1) - zeroMonth(t2)`. Both subtract field numbers and ignore the year, and the comments say so outright. For months, the smallest fix keeps `zeroMonth` and adds the year difference from two Calendars, times 12, keeping the existing t1-minus-t2 sign. For weeks, the same trick does not work. Week-of-year numbering near New Year is messy: the last days of December can belong to week 1, and a year can have 52 or 53 weeks, so "years × 52" is wrong. Instead I take each time to midnight, set `DAY_OF_WEEK` to the calendar's `getFirstDayOfWeek()` to get the start of its week, and divide the difference by seven days. I round for the same DST reason as in `daysBetween`. This is a small private helper, `weekStartInMillis`. It respects the locale's first day of week, as the old week-of-year numbers probably did.

The two relative-format methods compute `t2` (time since midnight) as `currentTime - getCurrentDayTime()`. They otherwise work from `current_c` and `currentTime`. `getCurrentDayTime()` is probably midnight of the real current day, not of the reference time, so the "today" and "yesterday" windows drift whenever the reference time is not now. I want midnight of `current_c` itself, obtained through `zeroTime`. I have to pass a clone, because `zeroTime` appears to change the Calendar it is given, and `current_c` is still read later for year and date comparisons. Other callers of `getCurrentDayTime` still need a look, but I leave that method alone.

In the long date-time branch of both formatters, the hour expression yields " 0" plus the hour for hours below 10, but the bare number otherwise. That drops the separating space after the day string for 10–23. Adding the space to the else branch makes both cases consistent. The two formatters carry identical code, so both need the same edit.

Tests should pin down several cases. A `daysBetween` span across a spring-forward date in a DST timezone should return the full day count. `daysBetween` from 23:59 to 00:01 the next day should still return 1. `monthBetween` from December of one year to January of the next should return ±1 with the t1-minus-t2 sign. `weekBetween` for dates in the same week on either side of 1 January should return 0, and one week apart across the new year should return 1. The relative formatter, given a reference time that is not now, should label times since that day's midnight as today. The full format should show a space before both "09" and "15" hours.